Several download-related error dialogs on the movie detail screen (asset limit reached, duplicate copy, pre-download error) build their DialogCustom from Java. To do that they must spell out every constructor argument plus a bitmask and a trailing placeholder, because the Kotlin defaults cannot be used from Java. These calls are hard to read and break easily if the data class changes. Java callers should be able to build a DialogCustom with only the title, message and button label they care about. The dialogs must look and behave exactly as they do today.

In the download state observer, three branches each show a DialogCustom. They log an analytics event through CastAnalyticsTracker.logMovieEvent$default and then call showDialog with a title string, a message string and the platform "ok" label. Each call appends `null, 8, null` after the button label. That is the Kotlin default-argument constructor: an explicit null for the fourth field, a mask of 8 saying that fourth parameter should take its default, and a null marker. The code works, but it ties Java source to how Kotlin encodes default parameters.

The root cause is in the DialogCustom data class. All its fields are optional and default to null, but it has only the single primary constructor. Java cannot skip parameters, so every Java caller falls back to the synthetic signature. The fix is to annotate that primary constructor with @JvmOverloads, so Kotlin generates overloads for the trailing defaulted parameters. Each call site then becomes a plain three-argument `new DialogCustom(title, message, ok)`. I prefer this to adding hand-written secondary constructors or a Java-side factory. It keeps one source of truth for the defaults, and it gives every Java caller the same relief without new names to learn. The class is @Keep, so the generated overloads should survive shrinking like the primary constructor does.

The behaviour has to stay identical. Today the fourth field is an explicit null and the mask also tells it to use its default. The class documents that every field defaults to null, so the three-argument overload gives the same value. The rest of the download branch is untouched. The pre-download error still calls updateDownloadButton with the same arguments afterwards, and the cases that return Unit.INSTANCE keep doing so. One thing to keep in mind is that @JvmOverloads only drops parameters from the end. A caller that wants to skip a middle field still has to pass nulls positionally, but none of these call sites need that.

Other Java callers use the same pattern and should be cleaned up together. These include the out-of-storage observer and the cancellation dialog, which uses R.string.close. ErrorModel construction has the same pattern across the watched, bookmark, rating, search and other observers. That class probably needs the same annotation, which I still need to check. Its defaults may not all be null, so each call site that changes shape needs a look. ResultState.Error built with `null, 2` is similar. I also have to grep for any remaining `$default` or trailing-mask constructor calls so that none are left on the old form.

A test should pin down that each of the three download error branches shows a dialog with the expected title, message and "ok" label. It should also check that the remaining field is null, the same as the old mask-based call produced. A small Kotlin/Java interop check is worth having too: it confirms that constructing DialogCustom from Java with one, two or three arguments compiles and leaves the unspecified fields null.